The settings dialog's option click listener declares its selection callback with the unclear type `l4.l_2`. Callers now pass standard Kotlin single-argument lambdas, so the listener should accept and store that standard function type. That keeps the option dialogs compiling and consistent with the other listeners.

Today `OptionClickListener` holds an `onSelected` callback typed as `l4.l_2`, alongside the `DialogOption` and the `Dialog`. Its constructor takes the same type. Elsewhere in the codebase, one-argument callbacks are moving to `kotlin.jvm.functions.Function1`, and `kotlin.Unit.INSTANCE` is used as the return value. The sibling `OptionEnterKeyListener`, `CitySearchClickListener` and `OptionIndexSelectionHandler` all get the same switch. If this class keeps the old interface, any caller that builds it from a `Function1` breaks, so the field and constructor parameter have to follow.

I keep this as a plain type swap on the field and the constructor, raw just like the enter-key listener. I leave the click handling alone, apart from checking that the call on `onSelected` still matches `Function1`'s `invoke`. Callers that construct it, probably in `SettingsFragment`, still need a look to confirm they pass `Function1`. A test should confirm that a click invokes the callback with the option and dismisses the dialog.